The renderer base class keeps an FpsCounter2 in a field called glManager and hands it out through getGlManager(), and SceneRenderer stores it under the same name. The object is not a GL manager. It is the frame clock: it ticks once per frame, pauses and resumes with the render state, and holds the surface listener. The misleading name makes the rendering code harder to read. The wanted outcome is naming that matches the object's role, with no change in behaviour.

Today AbstractRenderer builds an FpsCounter2 in its constructor and stores it in glManager. Several paths use it. On context loss it gets a NoOpListener. When a surface change is applied, it takes the pending renderSurface as its listener. isEglReady reports the negation of its isPaused. AppRenderer reaches it through the protected getGlManager to pause or resume it as the render state moves between PAUSED_PHYSICS, DISCONTINUOUS and CONTINUOUS. It also passes it into SceneRenderer, which keeps it in its own glManager field, filled from a constructor parameter called glFpsCounter, and calls tick() on it each frame. Nothing here manages GL. The name probably makes readers think it owns the context.

I'll rename the field and the accessor in AbstractRenderer to frameClock and getFrameClock. In SceneRenderer the field and the constructor parameter get the same name. AppRenderer's call sites are the other thing to update. I'm not renaming FpsCounter2 itself. That would be a wider change, and the type may be used in places I would need to check first. Changing only the names at the use sites keeps this purely mechanical.

In SceneRenderer the parameter and the field now share a name, so the assignment has to go through this.frameClock. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which the compiler would reject. Because getFrameClock is protected, any other subclass of AbstractRenderer still needs a search. No new test is needed. The existing behaviour around pause, resume, tick and listener swapping should stay the same, and a full build proves the rename is complete.